The dialog for turning on personalized recommendations calls the screen-size and fold-state helpers as bare top-level functions from the `unnamed` package. Those helpers now live on a screen-utilities holder object, so the dialog should reach them through it. Width limits and placement must stay as they are: pads cap at the 600 limit, expanded foldables at the 440 limit, and both are centered while other devices stay bottom-anchored.

Right now AdOpenDialog imports `getScreenWidthAndHeight` and `isExpandState` directly from `unnamed`. It reads index 1 of the returned window bounds as the window width, subtracts the right inset and the start margin, and then picks a width. Pads (PadPort or PadLand) whose available width is above `dialog600WidthLimit` get that limit. Expanded foldables above `dialog440WidthLimit` get the 440 limit. The same pad-or-expanded test also sets gravity: CENTER for those devices, bottom-anchored for the rest. The helpers are being grouped under `ScreenUtils2`, and other files in this same sweep are also changing call forms, for example `DeviceBox.isMagicUi9()` and `dp2px(this, ...)`. So the old top-level imports will stop resolving here.

The smallest fix is to import `ScreenUtils2` and qualify all three call sites. I prefer that over keeping import aliases to the old names, because the holder makes the source of the calls clear. Logic, ordering and the `runCatching` early return stay the same. I need to check that `ScreenUtils2.getScreenWidthAndHeight()` still returns the same array layout, so that index 1 is still the width. I also need to check that `isExpandState()` reports the same fold state. A test should confirm three things: a pad gets the 600 cap and centered gravity, an expanded foldable gets the 440 cap and is centered, and a phone stays bottom-anchored.